When a song's media player reports an error partway through playback (any error other than -38), playback should move on to the next song rather than stalling or stopping. Listeners should hear the next track. This behaviour needs a regression test so it does not silently break later.

Only a test file changes, so the job is to pin down behaviour that PlayService probably already has: when MediaPlayer fires an error, the service advances to the next song. I post two songs, "Rain Song" and "Bad Song". Then I install a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration. It schedules a MEDIA_ERROR_UNKNOWN at a 500 ms offset, but only while PlayService.getPlayingMusicName() is "Bad Song". Deciding from the playing name, rather than from the data source, keeps the test independent of how URLs are built. I avoid -38 because that code is treated differently, probably ignored as a state-related error.

I start "Bad Song" by clicking it in the song list, then run the services with AppHost.runUntil for up to 20. I expect the play id to become Rain Song's _id and playback to be active. Then I assert the playing name. The expected next song depends on the list's order, which still needs a look. Because the provider only errors for Bad Song, Rain Song keeps playing and the test cannot loop through errors.